Data-binding classes currently reference click-listener helpers from several different packages and names, including callback.listener, generated.listener and generated.callback. The project should settle on one shared per-view click listener so every binding uses the same helper. That keeps builds consistent and lets the old duplicates go.

This footprint item binding implements com.solraren.chinawhisky.callback.listener.ViewClickListener.ClickHandler. In its constructor it creates mClickListener as a ViewClickListener from that package with source id 1. Other bindings point at ClickHandler, OnMethodClick or ClickCallback in other packages. Their handler methods also differ: handleCallback, handleClick and onClick. The consolidated listener lives in com.solraren.chinawhisky.i.click, so this file only needs its fully qualified references updated, both in the implements clause and in the constructor.

The class and nested interface names stay the same, so the existing onClick(int, View) implementation here probably needs no edit, but I should confirm the new ClickHandler signature matches. The id 1 must stay the same, because onClick relies on it. Every binding that still imports the old packages has to move over before those classes can go away. A test should check that a tap on the bound view reaches onClick with source id 1.